The INFO CAR and ON-BOARD diagnostic screens misbehave in three ways. After a rotation, or when the user leaves a restored screen and comes back, the table can show its rows twice, and the bottom bar can show Clear and Save twice. The polling loop sleeps on the main thread every round, which holds up the UI. When the adapter drops the Bluetooth link mid-query, ON-BOARD should tell the user "No data found, possible KEY OFF!!" rather than fail another way. Users need both screens to stay stable through rotation and navigation and to stay responsive, and these behaviours should be locked in by tests.

Both activities redraw stored rows when the keyguard is locked or when statodopolock is set by a state restore. That path adds rows with addTableRow2 on top of whatever the table already holds. Because statodopolock stays set until REFRESH, every later resume after a restore goes down the same path. Both onCreate methods also add a new BottomButtonsFragment on every creation, while the fragment manager is already restoring the old one after a rotation. So I clear tv4 and tv5 before redrawing, and add the fragment only when savedInstanceState is null. The runnable in both screens calls Thread.sleep(250) and then reposts itself 800 ms later. I drop the sleep and repost after 1050 ms, which keeps the same spacing without blocking.

The rotation test helper, keepsItsRows, compares the full list from rows() rather than a child count. Doubled rows are what matter, and a count alone hides them if something else also goes wrong. It records the rows, calls recreate() and compares. It then runs pause, stop, restart and resume, because the restored flag makes that second resume redraw again, and compares once more. Last, it checks that buttons_bottom holds exactly "Clear" and "Save", which catches a stacked second fragment. I wait first for the table to fill, 22 children on INFO CAR and 24 on ON-BOARD, so the snapshot is not taken mid-load. I stop INFO CAR before opening ON-BOARD so the two pollers do not overlap.

Proving that the poller no longer sleeps is the tricky part. Robolectric's idleFor advances fake time, but Thread.sleep uses real time. Measuring wall-clock time would be slow and flaky. Instead, the helper interrupts the main thread and idles the main looper for 1100 ms of fake time, long enough for a posted round to run. A Thread.sleep on that thread would throw at once, which clears the flag, and the runnable's catch would swallow the exception. Thread.interrupted() afterwards is then true only if nothing slept, and it also resets the flag so later tests start clean. Before that, the helper waits 400 ms of real time. Per its comment, the first round runs on its own thread and has posted the next one to the main looper by then. If some other main-looper task sleeps, it would also clear the flag, so a failure here points at sleeping on the main thread in general, not only at the poller.

For the lost link, the socket shadow needs a way to act out a dropped connection. A reply of "LINK LOST" closes the socket and throws IOException("Broken pipe") from the write. The test uses a vehicle stub, link-lost.txt, that gives that reply partway through. It waits for the KEY OFF toast and asserts data_table5 holds 12 children, so the rows drawn before the drop are kept and nothing more is added.

While in both activities, I also guard getBondedDevices against a null BluetoothAdapter, falling back to an empty set. This probably matters under Robolectric and on devices without Bluetooth.

The InfoVehicleActivity comment on statodopolock also needs updating. It claims the flag makes a restore redraw exactly once, but only REFRESH clears it, so every resume after a restore redraws. That is exactly why the redraw path must replace the rows rather than add to them.